The hand-written view binding in EditSongAlbumActivity's inflateBinding refers to its layout and every view by raw integer literals such as 2131558443 and 2131362352. Nobody can tell which view a number means, and the numbers can silently stop matching once resources are regenerated. When that happens the wrong view is bound or a misleading "Missing required view" error is thrown. Each lookup should name its layout and views symbolically, so the code reads clearly and keeps matching the resources. Inflation, the order of the checks, and the error behaviour must stay as they are. The same cleanup is going on across the other activities.

Today inflateBinding inflates a layout given as a raw integer with no parent. It finds a content view and then checks, in order, for a ProgressBar, a DefaultFault, a RecyclerView and a PageBottomButton. Next it casts the content view to RelativeLayout, checks for a toolbar container bound through ToolbarContainerBinding, builds a RecyclerFaultBinding, and finally looks for a tab view under the root rather than under the content view. Before each lookup under the content view, missingId is set to the ID about to be checked. If any lookup fails, that ID's resource name goes into a NullPointerException. Every one of these IDs is a bare number. The numbers are only meaningful against one particular generated R class. If resources are renumbered, the code quietly points at other views or fails with a confusing name.

The fix is to replace each literal with its R reference: R.layout.recycler_fault for the layout, and R.id entries for editSongAlbumContentView, editAlbumProgress, editAlbumRetry, editAlbumlist, save, headerView and tabView. I'm choosing these names to match what the surrounding code and the binding classes already imply. For example, the local variables editAlbumProgress and editAlbumlist match the chosen IDs, and the toolbar lookup matches a name used in a sibling activity. The numbers are shared too: 2131362554 is save and 2131363968 is headerView in EditSongFeaturingArtistsActivity, which keeps the mapping consistent. The other option would be to switch to a generated binding's inflate(). That would change structure and error paths, so it belongs in a separate step. Here I keep the control flow identical and change only how the IDs are written.

Some things must keep working exactly as now. missingId has to be assigned before each lookup under the content view, and the RelativeLayout cast has to stay before the headerView assignment. The tab-view lookup has to stay under rootView. The final fallback has to report editSongAlbumContentView through rootView.resources, the tab-view failure has to report through rootView.resources, and the failures tracked by missingId have to report through contentView.resources. The layout name recycler_fault looks odd for an activity layout, but it pairs with RecyclerFaultBinding. I still need to confirm it really is the layout whose content contains editSongAlbumContentView. If it isn't, the first lookup will throw.

This file must be able to resolve R. The package's R class probably needs importing, as ClapSongActivity now does with com.lorvinix.lorvinix.R, so I have to check this file's imports. Every named resource must exist in the layout XML. If any ID lacks a declaration, compilation fails, which is the early signal I want. The sibling activities are being converted the same way, so the shared names like save and headerView should stay consistent across them.

A test should inflate EditSongAlbumActivity and check that the binding builds without throwing, with the progress bar, retry view, list, save button and toolbar all non-null. A second test should remove one required view from a test layout and check that the exception message names that view's resource entry. That pins down both the ID mapping and the order of the missingId assignments.